The current-country test opens the main screen from whatever intent the splash activity last started. If the splash screen's hand-off to the main screen is not yet recorded on that shadow when the test reads it, the test breaks or flakes. It should open the main screen reliably from the splash's launch, the same way the other screen tests do.

Right now CurrentCountryTest builds SplashActivity, idles the main looper once, and passes shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for MainActivity. That depends on the splash having already recorded its start on that particular activity's shadow after a single idle. If the splash routes through the application, or finishes its work after more looper turns, the intent comes back null and MainActivity opens without the splash's extras.

The neighbouring tests (EditNameActivityTest, UserDetailActivityTest, MyFavouritesTest, MyGarageActivityTest) are moving to a shared AppWorld.started() helper for the same step. I would rather call that here too than keep a local variation, so the hand-off waits and reads in one place. I would not copy a timed loop into this file. The rest of the test stays as it is: the idle, then the click on the bottom tab. The test should still pin down that tapping the second tab shows the current country.